This screen's code, along with several other activities and views, calls a local `Intrinsics` helper from the `k4` package. Its methods have single-letter names (`a`, `c`, `d`, `e`), so a reader cannot tell which call is a null check, a parameter check or an equality test without opening the helper. That makes the word-test logic, such as distractor picking and choice building, hard to review. The calls should use the standard Kotlin runtime's intrinsics class with its descriptive method names. The null-checking and equality behaviour must stay the same, and the code should read clearly.

Today `WordTestActivity` imports `k4.Intrinsics` and calls it throughout. Each call is a guard or comparison. `Intrinsics.e(x, "name")` runs at the start of public methods such as `pickDistractorWord`, `buildChineseChoices` and `markAsListening`. `Intrinsics.c(x)` runs after fetching values like `getCn_content()`, the presenter, the layout and the pager. `Intrinsics.d(x, "...")` runs after `substring` in `buildSpellingChoices`. `Intrinsics.a(x, y)` is the comparison in `pickDistractorWord` and `pickDistractorSyllable` that rejects a candidate equal to the question. The names tell you nothing, so you have to infer each call's role from the arguments it gets.

Those roles match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. `e` is `checkNotNullParameter`, `c` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, and `a` is `areEqual`. I'll switch the import to the standard class and rename each call to its descriptive name. I won't rewrite the guards as plain `Objects.requireNonNull` calls or `==`/`equals` comparisons. Keeping the same intrinsics keeps the exception types and messages consistent with how the rest of the codebase does its checks. It also keeps the edit mechanical, so I can review it by matching names rather than rechecking the logic.

The correctness risk sits in `areEqual`. In `pickDistractorWord` it compares `WordBean` objects, and the loop keeps drawing until a candidate is not equal to the question. In `pickDistractorSyllable` it compares strings. The standard `areEqual` is null-safe `equals`. I still need to confirm that `k4.Intrinsics.a` had that same semantics, not identity comparison. Otherwise the distractor loops would accept or reject different candidates. Likewise, `c`, `d` and `e` should throw on null the same way. I'll check the helper's bodies before assuming this. The calls after `substring` and the `getCn_content`/`getEn_content` checks should behave as before, and the existing edge cases stay as they are. An empty `wordBeans` still throws from `get(0)`. A one-letter word still makes `substring` throw in `buildSpellingChoices`.

This is not a one-file change. `ThemeActivity`, `BaseActivity`, `CommonTitle` and `LongClickTranslateDescView` use the same helper. In `ThemeActivity`, a second letter, `b`, is used for the toast's expression-value check. I'll confirm what `b` does before mapping it, probably to `checkNotNullExpressionValue`. `LongClickTranslateDescView` also pulls `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `Reflection` from `k4`, so those imports move to `kotlin.jvm.internal` too. I also need to confirm that the Kotlin standard library is actually a dependency, so the standard class resolves. After all the call sites move, I'll check whether anything still references the `k4` package and whether it can then be dropped.

Other unclear names remain in this file, such as `q4.i_2` and `h_2.h`. I'm leaving them alone here. They aren't part of the intrinsics mapping, and renaming them would widen the change beyond what I can check mechanically.

For tests, the project first has to compile with no remaining `k4.Intrinsics` import. I'd pin down a few behaviours. `pickDistractorWord` never returns a word equal to the question. `pickDistractorSyllable` never returns the question syllable. `buildChineseChoices` and `buildEnglishChoices` give four choices with the correct answer at `getRightPos()`. `buildSpellingChoices` places the two-letter syllable at the right position. Passing null to a method guarded by `checkNotNullParameter` still throws, so a test should pin down that exception type.